The teenager-mode screens set up the status bar in different ways. The not-yet-opened screen goes through one immersive helper, and the password screens go through another that has an unclear method name. Every screen should use the same status-bar setup, so their look stays consistent and only one helper needs maintaining.

Right now `AhzyTeenagerUnOpenFragment.initView` calls `ImmersiveUtils.setImmersive` from the `immersive` package. The set-password and input-password fragments call `ImmersiveUtils.浸` from the `statusbar` package. Each then sets the window's `statusBarColor` to `Color.WHITE`. Two helpers with the same class name in different packages are easy to mix up, and the odd method name makes it unclear what the call does. I'll switch all three fragments to one call, `StatusBarUtils.setTranslucentStatus(requireActivity())`. That name says what it does, and everything keeps the same `initView` placement.

I'm not picking either old helper as the shared one. One has an unreadable name, and both share the `ImmersiveUtils` class name, so that would keep the confusion. The white `statusBarColor` assignment stays after the call on each screen. The new helper must not undo it, or the result will differ from today's. Once no callers remain, the old helpers can probably be deleted, but other references still need a look first. A test should check that after `initView`, each screen's window shows the translucent status-bar setup and a white status-bar colour.